When the upload response body in ContactSmallFileHelper's byte-array upload parses as JSON but is not an object, or is an object without a usable "fileId", the code throws instead of handling it. Such responses should leave the result unset without crashing the upload path.

Right now, after parsing the upload response into a JsonElement, the code only checks for null. It then calls getAsJsonObject and reads jsonObject.get("fileId").getAsString(). If the server sends a JSON array, a primitive or JSON null, getAsJsonObject throws IllegalStateException. If the object lacks "fileId", get returns null and getAsString throws a NullPointerException. If "fileId" is an object, or an array that does not hold exactly one element, getAsString throws too. None of these are caught by the parse-exception handler above, which only covers parsing.

I'll add a check that the element is a JSON object before converting it. I'll also read the "fileId" element separately and take its string only when it is present and primitive. Otherwise result stays at whatever it was before. I keep the closeQuietly call on response.body() inside the object branch as it is, so the close behaviour for object responses with a string fileId does not change. Tests should cover an array body, an object without fileId, a null fileId, and a normal string fileId.